The place details screen calls several library methods under short, unclear names (the ad request builder, the ad view lifecycle, RecyclerView, the alert dialog builder, ContextCompat, the action bar, the Volley queue, and an image loader imported as n3.t_2). These do not line up with the public APIs of those libraries, so the screen cannot be built or exercised. Tapping a review also misbehaves: the rating label can fail to format, and the review date comes out near 1970. The screen should build, tapping a review should open its dialog, and the dialog should show a correct rating and date.

Right now DetailsPlacesActivity fetches place details with a Volley StringRequest, builds DetailPlace and a list of Review objects from the JSON, and fills a RecyclerView through ReviewAdapter. Tapping a row opens an AlertDialog with the reviewer's name, photo, rating bar, a numeric rating, a formatted date, the relative time and the message text. Along the way the class calls AdRequest.Builder().c(), recyclerView.k(...), builder.k/i/a, ContextCompat.b, getSupportActionBar().r(true), getRequestQueue().a(...), mAdView.c/a/d, and an image loader via t_2.o(...).j(...).f(...).d(...). I can't map these names to the public APIs of the ads SDK, AppCompat, RecyclerView, Volley or Picasso, so the class probably doesn't compile against those libraries.

The fix for that part is to call each one by its documented name, reading each call in context to pick the right one. The builder ends a chain, so it is build(). The RecyclerView call takes a RecyclerItemClickListener, which is an item touch listener, so it is addOnItemTouchListener. On the dialog builder the calls that take a view, a label plus a null listener, and no argument are setView, setPositiveButton and create. The action bar call with true is setDisplayHomeAsUpEnabled. The queue call takes the request, so it is add. The ad view calls sit in onPause, onDestroy and onResume, so they are pause, destroy and resume. The image chain takes a context, a URL, a placeholder drawable and a target view, which is Picasso.with, load, placeholder and into, so the import becomes com.squareup.picasso.Picasso. I'm sticking to one-for-one renames rather than restructuring anything, so behaviour stays where it was. The same renames are needed in TypeNearbyActivity, TypeNearbyGoogleActivity and NearbyActivity, and any other screen with the same calls still needs a look.

Once the class builds, two real bugs in the review dialog show up. The rating comes from reviewObj.getInt("rating") into setNumberRating, so getNumberRating probably returns an integer. Passing that to String.format with "%.1f" throws an IllegalFormatConversionException, because %f does not accept an Integer. That would crash the click handler before the dialog shows. Casting the value to float keeps the one-decimal display without changing how Review stores it.

The second bug is the timestamp. The "time" field in the reviews JSON is seconds since the epoch, but the code passes it unchanged to new Date, which expects milliseconds, and the existing comment even says so. Every review date therefore lands in January 1970. I could convert once at parse time, but ReviewAdapter probably reads the same getTimeStamp value as seconds, and storing milliseconds would break the list. So I'll leave the stored value as seconds, multiply by 1000L where the Date is built, and update the comment at setTimeStamp to say the value is seconds, as ReviewAdapter reads it. The L suffix keeps the multiplication in long arithmetic. The adapter's handling should still be checked to confirm it really is seconds.

Edge cases: the date pattern keeps the device's default time zone and locale, as the comment says, so tests should not assume a fixed zone. The ad is still requested only after a non-null response, and the lifecycle null checks on mAdView stay as they are. The "%.1f" output depends on the locale's decimal separator.

A Robolectric test, in the style of the nearby screen tests, should serve a canned details response with one review, tap that row, and check that the dialog opens without throwing. It should also check that the rating text is the rating with one decimal place, and that the formatted time falls in the same year as the review's seconds timestamp rather than 1970. A second check should confirm the ad and lifecycle calls don't fail when the layout lacks an adView.